The batch-rename dialog's field labels for its four modes (查找/替换为, 前缀, 后缀, 统一名字/起始编号) are built twice. The menu lambdas in MenuLambdas refer to generic, numbered DialogLabels entries, and the rename dialog keeps its own separate copies. I want one set of label lambdas, tied to descriptively named labels, so the dialog text has a single source and stays consistent.

Right now MenuLambdas builds menuLambda0 through menuLambda5 from DialogLabels.menuContent0 through menuContent5, in that order. The comment there says so. Those names don't say what text they carry. ComposableSingletons$RenameSummaryContentKt separately creates its own b_2 instances from DialogLabels.findLabel, replaceWithLabel, prefixLabel, suffixLabel, unifiedNameHint and startNumberLabel, which are the same six labels. I'm pointing MenuLambdas at the descriptive entries in the same order and having the rename dialog reuse MenuLambdas.menuLambda0–5, cancelLambdaM and renameLambda. That leaves one instance per label. I'm not adding more numbered aliases because they would keep the ambiguity.

The same renaming applies in ConfirmLambdas (confirmContent becomes emptyLabel) and ButtonLambdas (iconContent0–2 become passwordPlaceholder, fileNameLabel, passwordOptional). The order matters: a mismatch would quietly swap field captions. The comment above these assignments still refers to menuContent0–5 and should probably be updated. Every remaining reference to the old DialogLabels names still needs checking. A test should pin down that firstModeLabel through fourthModeSecondLabel are the same objects as menuLambda0–5, and that each one renders the expected mode caption.